When a user taps the add-friend button again before the previous request has been answered, or after a request comes back with an error, the add-friend screen reacts more than once to a single reply. Duplicate messages or popups can appear. Each request should be handled exactly once, however often the button is pressed or whether the request fails.

Right now every tap on the add-friend button sends the request and registers a fresh addfriend_broadcastReceiver for "addfriend". It overwrites the addfriend_broadcast field without touching the one already there. The receiver only unregisters itself on the success branch. So a second tap before the reply leaves two live receivers, and one broadcast runs the handler twice. The error branch shows the toast and dismisses addfriend_jindu but never unregisters, so that receiver stays behind and fires again on the next reply.

I'll unregister any still-pending receiver before registering a new one. I'll also unregister on the error branch. After every unregister I'll set the field to null, because the new null check relies on it. Without that, unregistering an already-removed receiver throws IllegalArgumentException. SearchOfterm's mohu receiver has the same flaw and gets the same treatment. onDestroy probably also needs a look for a receiver left registered. A test should pin that a double tap or an error-then-retry yields one handled reply and no exception.